The camera permission request in the image popup uses a bare literal request code, 1001. That literal appears both where the permission is requested and in the result handler, and the two must agree. Other screens have the same problem with their own magic numbers. I want these request codes defined once in a shared place. That way a mismatch or collision can't creep in unnoticed, and the code reads clearly.

Right now ImagePopupActivity asks for the CAMERA permission with request code 1001 on two paths. One is the rationale dialog's onOkClick. The other is the plain else branch. onRequestPermissionsResult then matches on a literal 1001 case. Nothing ties the three occurrences together except a comment that warns they must match. If someone edits one and not the others, the grant result is silently ignored. The same pattern shows up elsewhere: 1456 for the image popup result in CompleteAssignmentFragment, 1556 for the QR scanner in AssignmentFragment, and raw gravity and span offsets in SOPStepsDetailsFragment. So I'm moving these into AppUtils rather than adding a private companion constant in each class. One shared home also makes accidental collisions between codes easier to spot.

In this file I replace all three uses of 1001 with AppUtils.CAMERA_PERMISSION_CODE. It is used as a `when` branch, which in Kotlin does not need a compile-time `const val`, but I need to check that AppUtils declares it as an Int. I keep its value at 1001 so behaviour doesn't change. I'll also reword the comment to name the constant. The empty-grantResults handling stays as it is. A test should check that granting the camera permission, whether through the rationale path or the direct path, still reaches the granted branch.